The splash ad overlay class is hard to read and maintain. It carries static helpers and a companion holder that nothing needs, default-argument shims in place of plain calls, parameter names like `i`, `str` and `function0`, and bare `-1` values standing for white and for match-parent sizing. The fade animation also hard-codes 300 ms instead of using the fade-out constant, so the two could drift apart. I want the class tidied into straightforward, readable code. Its behaviour must stay the same: load-failure timing, callback order, the fade, and hiding when nothing is showing.

SplashAdOverlay works, but much of it is noise. There is an empty `Companion` class with two constructors and a static instance that holds nothing. `show$default` and `hide$default` take a bitmask and only exist to pass null for the callback. `forwardLoadFailure` and `getListener` are static pass-throughs to a method and a field the class can reach directly. Names are opaque: `hide(Function0 function0)`, `handleLoadFailure(int i, String str)`, and `frameLayout`, `frameLayout2`, `frameLayout3` in `createViews`. Magic numbers sit where constants belong. `setBackgroundColor(-1)` means white, and `LayoutParams(-1, -1)` means MATCH_PARENT, which is why comments are needed to explain them.

I'll remove the companion and all four static helpers, and call `hide(null)` wherever `hide$default(..., null, 1, null)` appeared: in `handleLoadFailure`, in the ad-dismissed branch of the wrapper callback, and in `notifyFailureDelayed`. Before deleting `show$default`, `forwardLoadFailure` and `getListener`, I still need to search the project for callers. The manager or activity code probably calls `show` directly, but I won't assume that. I'm keeping `removeOverlayAfterFade`, `notifyFailureDelayed` and `fadeOutAndRemove` as static helpers because the lambdas already reference them. Rewriting those lambdas is a separate change.

The constant replacements keep behaviour identical. `Color.WHITE` is the ARGB int -1. `ViewGroup.LayoutParams.MATCH_PARENT` is -1. In `fadeOutAndRemove`, `setDuration(300L)` becomes `setDuration(FADE_OUT_MS)`, which is declared as 300L. That fixes the doc comment on `FADE_OUT_MS`, which currently only claims to match a separate literal.

In `createViews`, the null check on `this.backgroundLayout` right after assigning it a freshly built FrameLayout can never fail. I can add the container to the local `background` directly. In `hide`, the early path when not showing still invokes the callback and returns. I'm only folding the nested duplicate return. In `fadeOutAndRemove`'s fallback branch, the `return`s after invoking `onDismiss` are the last statements in the try block, so dropping them changes nothing. The catch handler still clears `showing`.

I'm deliberately leaving alone the behaviour that callers rely on. `handleLoadFailure` still uses `coerceAtLeast(MIN_SHOW_MS - elapsed, 0L)` to delay the report. It still tells `listener.onShowError` before calling `hide`, so the failure arrives ahead of the dismiss callback. A second `hide` without a callback still keeps the one already stored in `onDismiss`. Renaming `i` to `errorCode` in the anonymous `onShowError` override is cosmetic. The `checkNotNullParameter` on `errorMsg` stays.

Alongside this, SplashAdManager is getting a matching cleanup. Its call to attach a CSJ ad now goes straight to `attachCsjAd` on the instance, and the method that drops the cached preload is renamed to `clearPreloadedAd`. SplashAdTest has to follow that rename. For verification, the existing splash test flow is the right net. With an empty backup slot, the failure should still be reported only after the 1.5 s minimum, then the overlay should hide. A test should also pin down three other things: calling `hide` with a callback while nothing is showing invokes it immediately; after an ad is dismissed, the overlay leaves the decor view once the fade ends; and the error is delivered before the dismiss callback.